Photos picked for the wallpaper wall do not stay readable. Once the app restarts, the saved picks no longer load, because the picker's access to them ends when the process dies. The picks should still display after a restart. Cancelling a later pick should leave the saved set as it is.

The wall's picker callback returns early when the uri list is empty. Otherwise it clears items, adds the new uris and writes them to the "wallpaper_wall_prefs" preference through prefsHelper. The read grant the picker hands back only lasts as long as the process, so the stored uris probably fail to open on the next launch. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on each uri before storing it. Copying the images into app storage would also work, but it is a heavier change, and the stored uris could then stay as they are.

In the wall test, after two picks are received, I want to check that getPersistedUriPermissions reports two entries. Then I relaunch pickMediaLauncher and feed it a cancelled result (code 0, no data). WallpaperStore.loadImages should still return two images, which pins down that the early return keeps a cancel from wiping the saved set.